Starting a Server's listeners a second time, or creating a second Server in the same JVM, fails. The acceptor MBean's name is already registered, so registration logs "Error registering MBean". The acceptors that the fields create are also replaced without being disposed, so they leak. Tests currently clean the MBean server by hand before and after each run. Restarting should just work, with no cleanup needed from callers.

Right now initListeners assigns a fresh NioDatagramAcceptor to udpIoAcceptor and a fresh NioSocketAcceptor to tcpIoAcceptor. The acceptors those fields held before are simply dropped, and whatever resources they hold are never released. I'll dispose each old acceptor just before replacing it. The comment says the field itself creates the first one, so I expect the field to be non-null at that point. I still need to check whether initListeners can run with a null field, or with an acceptor that is already disposed. MINA's dispose should be harmless to call again, but that needs a quick look too.

The MBean problem comes from the ObjectName. It is built only from the package name and simple class name, so every server or restart produces the same name. registerMBean then throws InstanceAlreadyExistsException, which the catch turns into an error log. I'll check isRegistered and unregister first, so the newest acceptor takes over the name. I'm not making the name unique per instance, because that would pile up stale MBeans. Once this is in, the test base class no longer needs its helper that unregisters acceptor MBeans. A test should start two servers in a row, or restart one, and check that registration succeeds and the MBean belongs to the current acceptor.